The click dispatcher that opens the user detail and venue detail screens no longer lines up with how those activities expose their helpers, so it does not build cleanly. Tapping a story user or a venue should keep opening the right detail screen with the same extras.

Right now the story-user branch calls UserDetailActivity.ExtrasBuilder.buildExtras as if it were a static Java method. ExtrasBuilder is probably a Kotlin object without static bridges, so from Java the call has to go through ExtrasBuilder.INSTANCE. Both branches also read an INIT_MARKER field into locals (i4, i2) that nothing uses. I'm dropping those dead reads instead of keeping the fields alive just for them. Whether INIT_MARKER is used anywhere else still needs a check. I'd rather fix the Java call site than annotate the builder with @JvmStatic, because Kotlin callers such as FavoritesFragment already call buildExtras directly and the other observers go through INSTANCE in the same way.

Behaviour should not change. The extras are still copied into an array of length 10, padded with nulls or cut off, and the venue branch still only opens the dialer. A test should pin down that clicking a story user starts UserDetailActivity with the builder's extras, and that the venue click path is unaffected.